Errors returned by the Belvevia API are not handled the way other backends' errors are. The Space clients already translate failed responses into the app's error handling, but the two Belvevia HTTP clients pass raw failures straight through. Belvevia requests should surface API errors consistently, so callers and users get meaningful failures instead of generic ones.

The DI component builds two Belvevia OkHttp-style clients: one (id 54) with no authenticator and an AuthTokenInterceptor constructed with false, and another with refreshAnaSessionApi as authenticator and the interceptor constructed with true. Each then adds only a LoggingInterceptor before building the Ya.x_2 client and the Retrofit builder. There is a SpaceApiErrorInterceptor for the Space backend, but nothing similar for Belvevia, so error bodies from Belvevia probably reach callers unparsed. I'll write a BelveviaApiErrorInterceptor modeled on the Space one and register it in both clients, because both talk to the same backend and should report errors identically.

I'm putting it after the auth interceptor and before logging, mirroring the layout used elsewhere. That way it sees the response after auth headers are applied, and logging still records traffic. The authenticated client's 401 handling should still work through refreshAnaSessionApi, because the authenticator runs inside the chain before the new interceptor sees the response, so it cannot turn 401s into exceptions before the authenticator can run. Tests should pin down that a Belvevia error response becomes the expected error type and that successful responses pass through untouched.